The buyback funnel tests only cover the server accepting the offer. There is no way to drive the funnel's last answer into a refused offer, so the no-offer page and its leave-the-funnel button go untested. I want a test that exercises that refusal path.

Right now `BuybackOfferTest.openOffer()` answers the funnel's screen question. It stubs the regular offer endpoint with `OFFER`, clicks "Flawless" and idles. So it always produces a successful offer. A new no-offer test needs the same setup, but with the server refusing. Copying the steps into it would duplicate the funnel walk.

I'll give `openOffer` a `code` parameter that defaults to 200. For 200 it keeps serving `OFFER`. For anything else it serves "{}" with that code, so the body doesn't matter and the status drives the error path. The new test is probably written in Kotlin, but I'm adding `@JvmOverloads` so any Java caller keeps the no-arg form. Existing callers stay unchanged. The no-offer test lives in its own class because the buyback Koin module loads once per class loader.

That test should call `openOffer(code = 500)`. It should pin down that `NoOfferFragment` fills the container and that "Offer error" shows three times. It should also check that clicking the button finishes the funnel activity, which depends on `PresenterSupport` handling `Finish`.